Drawing thumbnails cut strokes short. A drawn line in the saved picture stops about halfway between its last two points instead of reaching where the finger lifted, so the thumbnail looks clipped at the end. The saved picture should show each stroke ending at its final point.

The renderer builds each stroke as a chain of quadratic curves. For each point after the first, it calls path.quadTo with the previous point as the control point and the midpoint of the previous and current points as the end. That smooths the line, but every segment ends at a midpoint. After the loop the path sits halfway between the last two points, and canvas.drawPath draws it short. I keep the midpoint smoothing as it is. After the loop and before drawPath, I add a lineTo to the last entry in points, scaled by bitmapWidth and bitmapHeight. Extending the last quadTo would instead make the final segment behave unlike the rest. The stale comment needs updating too.

The test should decode the saved PNG and take the painted pixel span along the first point's row. The stroke should overhang the last point by the same amount, within 2 pixels, as it overhangs the first point.